The placeholder-view holders in FilterActivity, such as AmenitiesHolder, bind their views and click handlers through `R.id_2.*` references instead of the standard generated `R.id.*` ids. The same problem runs across other activities and holders in the app. All of these should point at the app's normal view ids, so that binding and click wiring use the ids the layouts declare and the project resolves them consistently.

At present AmenitiesHolder in FilterActivity annotates its cardView, checkbox, icon and name fields with the mindorks `View` annotation keyed on `R.id_2.*`. Its `onCheckBoxClick` handler uses `@Click(R.id_2.checkbox)`. It is unclear why these point at an `id_2` class rather than the standard `R.id` that Android generates from layout ids. The holders in the other files changed alongside this one have the same pattern. Pointing everything at `R.id` lines the annotations up with the ids declared in `holder_bus_services`, which the annotation processor binds against.

I am making a straight rename of `R.id_2` to `R.id` in each annotation. I am not touching the binding logic or moving to manual `findViewById`, because the annotations themselves are fine. I still need to confirm that the layout declares cardView, checkbox, icon and name. Every other `R.id_2` reference in the project needs the same treatment, or the build still depends on that class. A check should confirm the build compiles. It should also confirm that ticking an amenity still adds its id to `services`.